The interstitial timeout code is hard to follow because its names mislead. The OW interstitial flag is called a "timeout" flag, but it means the ad is still loading. The retry budget that every interstitial type shares is just called "adCount". Each timeout task also reports results through a differently named helper. I want clear, consistent names everywhere, with behaviour unchanged, so the retry and timeout logic can be read and maintained safely.

Today this timer logs, then reads AdConfig.owIadTimeOut and AdConfig.adCount. If the flag is set and the count is zero or less, it reports "OW插屏广告加载超时" through adLogHandler with code 0. If the count is above zero, it decrements the count by one and sets the flag to true again. The listener's onAdReady clears the flag. So the flag really means "load still pending", not "timed out". adCount is a retry budget that the TT, GDT, MTG, Baidu and OW tasks all share. I'm renaming these to owInterstitialLoading and interstitialRetryCount, and routing the report through reportAdError.

I considered keeping the old names and adding comments. I'd rather rename, because the shared AdConfig fields appear in every timeout task. The rename has to cover AdConfig, each sibling task, the listeners that clear the flags, and ADManager's helpers. It also replaces the unclear access$ calls with direct ones. A test should pin down that behaviour is unchanged. With the flag set and the count at zero, there is exactly one report with that message. With a positive count, the count drops by one, the flag stays true, and nothing is reported.